The fields on LocType and CacheLink have been renamed project-wide, and drawEntity in PixelImageSource still refers to the old names. The class no longer compiles against the renamed types, which blocks the build. Bring drawEntity in line with the current field names so the project builds again. Its behaviour should stay exactly the same: the same values read, the same branches, the same calls to GameStateManager.updateSprites and LocType.loadDefinitions.

drawEntity does four things. It picks `utils` from one LocType field and falls back to another when the first is zero; it picks `i` the same way from a second pair of fields. It then calls GameStateManager.updateSprites for the definitions array and again for the child definition array when that array is non-null. Next it looks up a CacheLink in client.openInterfaces by the definition id and checks LocType.loadDefinitions on the link's key. Finally it returns early when a field multiplied by -2049775807 equals 1337 and `b` is -186443592. The fields it reads were renamed in LocType and CacheLink: modelId, fallbackModelId, modelIdAlt, defaultModelId, childDefinitions and tag become rotationBase, width, rotationSlot, height, subDefs and scaleA, and archiveIndex becomes groupId. The old references now fail to resolve.

This is a mechanical rename, so I swap only the identifiers. Every multiplier, every `b == -186443592` guard, the null check, the zero-fallback logic and the 1337 comparison stay untouched. Several of the new names, such as width and height sitting where fallback values are read, are unclear for how they are used here, but renaming them again is out of scope. Other call sites of these fields probably need the same update and still need a look. Widget field renames appear elsewhere in the project at the same time. The check is that the project compiles and that drawEntity returns the same results for the same inputs as before.